In the image-grid click listener, the Intent that opens SlideImageActivity sits in a variable called `activity`. That name is misleading because it is not an activity. Readers have to stop and recheck what it holds. Give it a clear name with no change in behaviour, consistent with the other click listeners.

Inside the interstitial callback, ImageItemClickListener builds an Intent from categoryItem's application context that targets SlideImageActivity. It attaches POSITION_ID, IMAGE_ARRAY, IMAGE_CATNAME, IMAGE_CATID and IMAGE_ID, then calls categoryItem.startActivity. The local holding that Intent is named `activity`, which suggests an Activity instance and clashes with real activities nearby, such as categoryItem. I rename it to `intent`. I considered pulling the shared extras-building into a helper, but that widens a cosmetic cleanup into a structural one. A plain rename keeps the risk near zero.

Nothing else has to change in this file. The extras keys, their values, the context, the target class and the `return null` from invoke all stay exactly as they are. The same rename applies to FavoriteClickListener and LatestClickListener, so all three read alike. Because behaviour is identical, no new test is needed. A check that the launched Intent carries the five extras and the clicked position would still pin down the behaviour.